When a table with TIMESTAMP and DATE columns is unloaded to CSV and the file is then loaded into an identically shaped table, the values don't reliably come back equal. Fractional seconds and dates should round-trip under the session's formats. All rows should load with zero errors and compare equal to the source rows, so that unload and load can be trusted as a pair.

Unload writes timestamp and date columns as text, and load parses that text back against the target column types. I suspect the two sides disagree on format. Unload probably renders values under one pattern while load, especially with set load scan_rows 0 where nothing is inferred from the data, parses using the session's NLS date and timestamp formats. Either parsing fails or precision is lost, for example dropping the fractional seconds in .5 and .25. The fix belongs in the other files that produce the unload text, or in how load picks a parse format. It should not be special-cased in the test. I prefer making both sides follow the session formats rather than hard-coding an ISO pattern, because that keeps interoperability with hand-written CSVs that use those formats.

The test needs to pin down three things. It must report "Rows processed: 2" with zero errors, it must keep fractional seconds exact, and a NULL date must stay null. The join uses decode(ts2.d, ts1.d, 1) = 1 so that NULL matches NULL, and it must yield a SAME count of 2.